The mail confirmation helper still sends its requests through the old `ApiRequest` facade. Much of the app is moving to `WawaApi`, and a sibling mail helper already uses it. This covers mailing all rewards, paying postage (request types 2 and 5), the order mail-fee check and the ID-card check. Because of the split, there are two places to look when an endpoint changes, and the old facade cannot be retired while callers remain.

Please move these calls onto `WawaApi`. Each request type must reach the same endpoint with the same parameters, loading flag and string tag as today.

Today the helper picks a request by `type`. Type 1 builds an `AllMailParame` with the reward ids and address id and calls `ApiRequest.mailAll`. Type 2 builds a `PayPostageParame` and calls `ApiRequest.payPostage` with the type as a string tag. Type 5 also calls `payPostage`. It gets its parameters from `RechargeParamFactory`, using `buildLuckRecordPostage` when `mFromType` is 1 and `buildRewardPostage` otherwise. Type 3 posts to a hard-coded count-order mail-fee URL through the generic `ApiRequest.postToUrl`. Type 4 calls `checkIdCard` with an empty `BaseParame` and no loading indicator. The class already implements `ResponseCallback` from the `volley.request` package, so only the class that sends the calls has to change. The callback type stays as it is.

The need here is consolidation, not a fault. The other callers are moving from `ApiRequest` and `ApiClient` to `WawaApi`, and from `VolleyCallback` to `ResponseCallback`. This class would be left as one of the last holdouts. I could keep `ApiRequest` as a thin wrapper that delegates to `WawaApi`, but that keeps the two-facade problem alive. Since the neighbouring files are switching in the same pass, I am changing the call sites directly.

For the mail-all request I use `getMailList`, the same call the address screen and `MailConfirmHelp2` now use for that job. For type 3 I replace the generic `postToUrl` with a named `checkCountOrderMailFee`. This matches how the address screen names its `checkMailFee` call, so the endpoint's purpose shows at the call site. The URL is still passed in unchanged. The postage calls stay as `payPostage`, now on `WawaApi`. `MailConfirmHelp2` is moving its postage calls to `sendLuckyBoxMail`, so I still need to confirm that `WawaApi.payPostage` exists with this signature: context, loading flag, string tag, parameter object and callback. I also need to check that it hits the same endpoint `ApiRequest.payPostage` did. The same check applies to `checkIdCard` and the other methods I call. I also need to make sure nothing else in the file still imports `ApiRequest`.

Two edge cases need care. First, the response handler probably tells replies apart by the string tag `type + ""`, so the tag for types 2 and 5 must come through exactly as before. Second, type 4 must keep its `false` loading flag. A test should drive each `type`, including both branches of `mFromType` for type 5. For each one it should check which endpoint is hit, the parameter contents, the loading flag and the tag given to `onSuccess`, and that these match the old behaviour.